The data-binding mapper classes in several modules refer to layout resources as R$layout.something. That is not how Java source names the nested layout class of a module's R class, so these mappers probably do not resolve against the R.layout ids the build generates, and binding lookups cannot work. The mapper for the mission/submission review screens and the mappers in the other modules should refer to their layouts through the normal R.layout form. Each known layout tag should still map to the correct layout id, and unknown or null tags should still give 0.

This mapper keeps two tables. A static block fills INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray sized for 11 entries, by mapping each layout resource id to an internal LAYOUT_* constant. The InnerLayoutIdLookup holder fills sKeys, a HashMap also sized for 11, by mapping tag strings such as "layout/attachment_layout_0" to the same resource ids. getLayoutId returns 0 for a null tag, and its comment says an unknown tag also gives 0. Every resource id in both tables is currently written as R$layout.<name>.

The written form is the problem. In Java source, a nested class is reached with a dot: R.layout. The $ form is how the compiled class is named, not how source should refer to it. In source, R$layout is read as a top-level identifier, and it is unclear what it would bind to. Most likely it binds to nothing, and the file fails to compile. Where it does compile, it is not the generated resource class these tables are meant to read. Either way, the ids in the lookup tables are not the ones the layout inflater hands to the mapper, so getDataBinder and getLayoutId cannot match anything. The comment on getLayoutId has the same mistake, describing its return value as R$layout.attachment_layout.

The fix is to write R.layout.<name> everywhere this file refers to a layout. That covers all eleven entries in INTERNAL_LAYOUT_ID_LOOKUP, all eleven in sKeys, and the comment. I am not reaching for an alternative such as a static import of the layout class or switching to getIdentifier lookups by name. The mapper already depends on compile-time resource ids, and the plain qualified form is what every other reference to R in a module should look like. It also keeps these files easy to compare against each other. The LAYOUT_* constants, the tag strings, the capacities and the createBinding switch all stay as they are. Only the way the resource id is named changes.

For R.layout to resolve, R has to be in the same package as this mapper or be imported. I still need to check each module's package and imports. If a mapper lives outside its module's resource package, it needs an explicit import of that module's R. I should also confirm that every layout name here exists as a real resource in this module. Once the names actually resolve, a typo that was previously hidden will show up as a compile error.

The same correction applies beyond this file. The performance and certification mapper, the asset hub mapper with its long table, the single-layout sample mapper and the coaching review-session mapper all use R$layout in both their id table and their sKeys block. They need the same rewrite. I will search the whole project for any remaining R$ references, in code or in comments, so none are missed. The asset hub mapper's comment about keeping createBinding cases and tag entries in sync is worth following while I am in there, though I am not adding layouts.

A test should pin down the round trip. For each module, getLayoutId on every "layout/<name>_0" tag returns R.layout.<name>. A null tag and an unrecognised tag both return 0. Passing each R.layout id to getDataBinder with a matching tagged view returns a non-null binding of the expected type, which proves that INTERNAL_LAYOUT_ID_LOOKUP and the switch agree. A plain compile of every module is itself the first check.